The resource loader repeats the same loop twice: once to fill the progress images and once to fill the button images, each time loading "name" plus the index into the array. The duplication should go so that numbered image sets load one way. Behaviour must stay identical, with the same image names, order and progress steps.

Right now ResourceLoader.run fetches GameImages.getProgressImages() into `states`, loops over its length calling load("progress" + i), and later does the same with getButtonImages() into `tiles` and "button" + i. The two loops differ only in the array and the name prefix. `states` is used afterwards to build the transition frames, but `tiles` is used nowhere after the loop. I'll add an overloaded private static load(Image[], String) that fills the given array in place from name + index and returns the same array. The return lets the progress call keep `states` as a one-line assignment, and the button call can just ignore it. An overload of the existing load(String) reads naturally and keeps throwing IOException, so the enclosing error handling stays as it is.

A copying helper that makes a new array would be wrong here. GameImages hands out its own arrays and expects them filled, so the helper has to write into the array it is given. Nothing else should change: the advanceProgress calls stay where they are, and the order of loading stays the same. No new test is needed beyond checking that the images still load, because the names resolve to the same "/img/progressN.png" and "/img/buttonN.png" paths.